Activity presenters, the splash screen among them, have no direct way to reach the app's one shared remote state (configuration and A/B test values), and no simple way to react each time a dispatcher's work finishes while the presenter is started. Routing and paywall decisions need both so they can wait for remote state before moving on.

Today BaseActivityPresenter has requestPermissions, which attaches a StateListener to an ActionDispatcher. Callers have to write a full anonymous listener just to learn when the task ends, and there is no static entry point to the process-wide AppComponent. I am giving the presenter a static getAppComponent() that delegates to AppComponentHolder. That way the activity side and PresenterFragment's companion accessor share one lazily created instance, and there are not two copies of the remote state. The splash presenter can then read values such as isNewPaywall without a dependency graph.

I am also adding observe(dispatcher, onChange). It wraps requestPermissions with a StateListener whose onHide forwards the dispatcher to a Consumer. I build on requestPermissions rather than adding new listener bookkeeping, so registration still follows the presenter's start and stop. A test should pin down two things. First, onChange fires once immediately when nothing is running. Second, after AppComponent.reset it fires again when dispatch settles, and not after the presenter stops.